In chapter search, when a new search fails, the result list still shows the rows from the previous search. Users can tap chapters that do not match what they just searched for. A failed search should leave the list empty and still show the error message.

When the user submits a keyword, SearchChapterActivity calls chapters.clear() and then loadSearchChapter. The clear happens before the request because the type 190 handler appends without clearing. The list behind the adapter is emptied, but chapterAdapter is never told. The RecyclerView keeps drawing the old rows until a successful response refreshes it. On an error response, such as errCode 5 with a toast, nothing refreshes it. The stale rows stay on screen and can be tapped, even though their backing data is gone. That is probably also a risk of an index mismatch on click.

The smallest fix is to call chapterAdapter.notifyDataSetChanged() right after chapters.clear(), so the list is visibly empty before the request starts. I could instead clear and refresh in the error branch, but then every failure path would need its own handling. Clearing up front covers all of them.

The test should run a search that returns "分数加法", then serve errCode 5 for a second search. It should check that the "搜索失败" toast appears and that rlv_search_chapter ends with zero children.